Looking up a localized string by its id goes through several differently named accessors: lookup, text and getString. Callers choose among them with no clear reason, so the same operation reads differently from file to file and is harder to search for and maintain. Every call site should use one consistently named accessor for a string by id, with the text it produces left unchanged.

In this file the battle dialog lines for field actions are built with Strings2.format over a player-adjusted id, 16807048 or 16807046. The argument is the species name fetched with Strings2.lookup(nameId). Elsewhere the same kind of fetch appears as Strings2.text in TypedByteEntry and SkillSetCommand, and as Strings2.getString in ItemSlotWidget. These probably all resolve the same string table entry by id, and having three or four names for one operation is the problem. I'm settling on get as the single name because it is short and matches the common getter convention. I'm not keeping lookup, even though it is the most widely used, because it suggests a search rather than a plain fetch.

This file only needs its three name lookups switched to Strings2.get. The format calls, the null checks on the species and the dialog flow stay as they are. Every other caller has to move too, including calls that pass a computed int such as a packet id or a short plus 210000. I still need to confirm that the old accessors really behaved identically, especially for a missing id, before I remove or forward them. A test should check that get returns the same text as the old accessors for a known id and for a missing one.